The news item view holders call the shared UI helper through several different method names that do the same job, for example bindNewsMark, showBannerMark, openNewsItem and openNewsDetail. The carousel holder should use the same consistent names as the other holders, so that one mark-binding and one item-click entry point serve every item type.

In NewsCarouselViewHolder, each carousel page binds its mark label through app.getUiUtil().bindNewsMark(item, markText). Its click listener opens the item through openNewsItem(item, taskMark, position). The other holders reach the same behaviour under other names: BaseNewsViewHolder uses showBannerMark and openNewsDetail, and the player item views use openNewsDetail too. The helper API is being reduced to bindTextMark for mark labels and onItemClick for opening an item, so this holder has to move to those names. I am not adding a compatibility alias, because the rest of the codebase is moving to the new names in the same change.

The arguments stay exactly as they are. The comment says that position is this holder's list position, not the index of the tapped page. That is existing behaviour and I am not changing it here. The null check on item before the click also stays. Any other callers of the old names still need a look. A compile check plus a quick test that tapping a carousel page still opens the item with the same taskMark and position should be enough.